The member screens never react when the stored user credential or the member database changes. The fragment's callback is meant to register its observers while its view exists and unregister them when the view is destroyed, but that never happens. Observers should be registered for exactly the view's lifetime, so member UI stays current and nothing is left registered afterward.

In BaseMemberFragment, the `contentProvider` object's `update()` is where `credentialObserver` (on `Pref_User_Credential.CONTENT_URI`) and `changeMemberDBObserver` (on `Scheme_TorbeRa.TorbeRaColumns.CONTENT_ID_URI_BASE`) get registered or unregistered, depending on `isFlag`. `onViewCreated` and `onDestroyView` only flip `isFlag`; they never call `update()`, so as far as I can tell nothing triggers registration. There is a second problem. `update()` calls a bare `getContext()`, and inside what is probably an anonymous ContentProvider subclass that resolves to the provider's own `getContext()`. A provider created by hand and never attached likely returns null from that, so calling `update()` would just crash. I qualify the calls as `BaseMemberFragment.this.getContext()` to reach the fragment's context.

The fix is to call `contentProvider.update(null, null, null, null)` right after setting `isFlag` in both lifecycle methods. Setting the flag first makes `update()` see the new state, so it registers on view creation and unregisters on view destruction. I keep the existing `update()` mechanism rather than reworking it, because the same change goes into the other views that use this pattern. The fragment's context should still be available in `onDestroyView`, since that runs before detach. A test should check three things: a change notified on either URI reaches the observers after the view is created, it no longer does after the view is destroyed, and recreating the view works again without crashing.